Image loading code across the app refers to Glide's centre-crop bitmap transformation through an unclear class name, `OooOOOO_2`, in `com.bumptech.glide.load.resource.bitmap`. That makes banner and thumbnail loading hard to read and tied to a name that does not match the library's public API. Every call site should use Glide's standard centre-crop transformation, with no visible change to how images render.

In this activity, `loadBannerImage` passes a light grey `ColorDrawable` for the placeholder, loading and error states to `GlideImageLoader.loadTransformedFallbacks`. It joins the banner's relative `getXBannerUrl()` to a fixed host and applies a single transformation built from `OooOOOO_2`. The name says nothing about what the class does. The other call sites pair it with `RoundedCornersTransform`, which points to it being the centre crop applied before rounding. Glide's public name for that is `CenterCrop`, in the same `bitmap` package, so I am switching both the import and the constructor call to `CenterCrop`. That keeps the transformation's meaning and makes it readable.

The placeholders, URL construction and argument order stay exactly as they are, so I am only swapping the name. This has to happen everywhere at once. `OfflineFragment`, `OrderOfflineDetailsAdapter`, `OperationCourseAdapter` and `SettingAccountActivity` import the old name. `CouponAdapter2`, `DiscountAdapter2` and `GroupGoodsAdapter` use it fully qualified. If any file is missed, the build probably breaks once the old name is gone. A project-wide search for `OooOOOO_2` should confirm none are left. There is not much to unit-test. A build, plus a visual check that banners and thumbnails still crop and round as before, is the real confirmation.